The account adapter interface that swan apps use to reach the host's account features has no way to let an app choose an invoice title. It also cannot run a phone-number login through a dialog, get tpl stokens for a set of targets, or get an open BDUSS for a list of scopes. Hosts need these entry points declared so private APIs can call them through the one adapter.

ISwanAccountAdapter today declares account operations as a set of overloaded methods with short names. These include LA(), an `a` that chooses an address through ChooseAddressDelegation.ChooseAddressResult, an `a` that logs in with a Bundle and OnSwanAppLoginResultListener, and an `a` that verifies a face ID through VerifyUserFaceIDListener. There is nothing for invoices, phone-login dialogs, tpl stokens or open BDUSS, so callers such as GetOpenBdussApi have no adapter method to go through. I add four more `a` overloads that follow the existing naming. They take a Context and ChooseInvoiceDelegation.ChooseInvoiceResult; a Context, SwanAppPhoneLoginDialog.SwanAppPhoneLoginCallback and a String; an OnGetTplStokenResult.OnGetTplStokenCallback, a String and a List<String>; and a String, an ArrayList<String> and GetOpenBdussApi.OpenBdussCallback.

I keep the single-letter overload style rather than adding descriptive names, because the existing `a` methods use it. Callers elsewhere probably resolve these by parameter types. That means each new parameter list must differ from the existing ones, and the two that take Context must stay distinct from the address overload and the Bundle login overload. They are, since their callback types differ. Every implementation of the interface then has to supply all four methods, so each host adapter and any default or no-op adapter still needs a look. A test should check that an implementing adapter receives the invoice result callback and that each callback reaches its caller.